The param and result classes in com.baidu.graph.sdk.ui.fragment still import helpers from a.g.b: a null-check class i and a marker class g. These names are unclear, and they tie the SDK to a Kotlin runtime that exposes classes under those short names. ScannerParam should use the standard Kotlin JVM runtime's null-check and default-constructor marker types instead. It must keep the same null rejection on parcels and the same mask-based defaults.

Today ScannerParam calls i.b(parcel, "in") in two places: in the CREATOR's createFromParcel and in the Parcel constructor. Both reject a null parcel before it is read. The defaults constructor takes a mask and a trailing g marker that it never reads. Companion also has a constructor that takes a g and delegates to this(). The only dependency on a.g.b is these two types. Their roles follow from how they are used: a null-parameter assertion and a default-constructor marker. That maps straight onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker.

I am swapping the imports and call sites one for one. I am not dropping the checks or hand-rolling a null test. That keeps the parameter-name strings ("in") and the exception behaviour in line with the standard runtime. It also matches what PictureParam, StringParam, EditResult, LotteryEditResult, ARScannerResult and ImageByteWrapper get in the same pass. The marker parameter only disambiguates the signature. Every caller that passes null to it, such as this(..., 2047, null) in the Parcel constructor, still resolves without any other edits. The mask arithmetic is unchanged.

Other callers that name g or i explicitly, or that build Companion with a typed marker, still need a look. A leftover reference to a.g.b would stop the build. The project also has to depend on a Kotlin stdlib that has checkNotNullParameter. A test should check that createFromParcel(null) throws, and that a parcel round-trip still restores curCategory and the other fields.